Every test class that needs a running world builds its own. Each one launches the game from a @BeforeAll, constructs a MinecraftServer, and writes its own helpers to spawn animals or join players. BondStoreTest also registers its own entity type for the bonded animal. This duplication grows with each new world-backed test, and the copies can drift apart. Test classes should share one fixture that owns launching, the server, the level and the usual spawning and joining. Each test class should then hold only its own assertions.

Right now BondStoreTest has a companion object that does two jobs. It builds a class_1299<BondedAnimal> called TYPE from class_1299.class_1300.method_5903(::BondedAnimal, class_1311.field_6294) and names it "bonded". It also calls Launcher.launch() in a @BeforeAll. Each instance then creates a MinecraftServer, keeps its method_30002() level, and spawns animals by constructing BondedAnimal(TYPE, level) and adding it with method_8649. WorldBondsTest does almost the same thing, except it has a join helper that builds a class_3222 with a fresh GameProfile and registers it through method_3760().method_14570. These two classes are the duplication I want to remove.

I'll move this into a shared base class, StageTest, that exposes a stage. The stage owns the server, the level, an animal() spawner and a join(name) helper. I'm choosing a base class over a JUnit extension or a plain utility object because both test classes already reach into level and server as properties. Inheriting a stage keeps those call sites nearly unchanged. The entity type moves to the fixture as Stage.KIN. Keeping only one registration probably matters, because registering the same type id twice in one JVM could clash once several test classes run together.

With the fixture in place, spawn() in BondStoreTest becomes stage.animal(). The disk-load case still builds BondedAnimal(Stage.KIN, level) itself, because it has to load the saved bonds before adding the copy to the level. That test still uses a bare level, so StageTest probably needs to expose level directly, or BondStoreTest has to alias it from the stage. I need to check which one. The Launcher, MinecraftServer, class_1311, class_3218 and BeforeAll imports are no longer needed. WorldBondsTest switches to stage.join and takes server from stage.server.

The existing assertions cover the behaviour: goals get installed, and saved bonds round-trip onto a reloaded body. They should pass unchanged, which shows the fixture provides an equivalent world. One thing to check is whether launch runs once per JVM and whether the server is fresh per instance, since tests like the debt one use world data that could leak between tests.